The download task that reports fee-file status refers to the download library through short, meaningless names for the request, retry policy and status listener. That makes the code hard to read and maintain. It should use the library's real, readable type names, with download behaviour unchanged.

FeeDownloadTask first sends status 1 to the listener, before the download is queued. It then builds a c_2 request from the URL. It attaches a retry policy via y(new a()), sets the destination with t(...), and sets an anonymous e_2 listener via v(...). That listener has an empty b(int, long, long, int) progress callback and an a(int) callback that reports status 2. None of those type names tell a reader what they are. The same unclear f.v.a names appear in AttachmentDownloader, FileDownloadListener and SimpleDownloadListener. I am moving all of them to DownloadRequest, DefaultRetryPolicy and DownloadStatusListener together, so the types still line up across files.

I am swapping the type names and the name of the a(int) override. The builder calls y, t and v and the b callback keep their current names, so behaviour and status ordering should not change. The completion override needs care when I rename it: it has to match exactly the method DownloadStatusListener declares. Otherwise status 2 may never be reported, and that still needs a look. A test should check that a finished download reports 1 and then 2, in that order.